The shared value that layouts use to mirror views for right-to-left languages is exposed under a name that reads like a view's own Y-rotation. Where it is used, that makes it unclear whether code means "this view's current rotation" or "the app-wide mirroring angle", and it invites mistakes. The value should be exposed under a name that clearly says it is the RTL mirroring angle. Every screen that mirrors itself, including the interactive bill screen, must keep flipping exactly as it does today, with the same views affected.

In this binding's full-invalidate block, guarded by `getBuildSdkInt() >= 11`, nine views get their Y rotation from the static getter `ViewExtensionsKt.getRotationY()`: `billsContainer`, the root of `layoutErrorBills`, `leftLegends`, the root of `mboundView1`, `payBillsTV`, `rightLegends`, `threeButtonsLayout`, `viewHistory` and `viewPDF`. After that block, the swipe-refresh listener `mCallback33` is attached. The trouble is the name. A top-level Kotlin property called `rotationY` shares its name with `View.rotationY`. Inside a view scope in Kotlin that is probably ambiguous or easy to misread, and in binding expressions it looks like it reads the view's own property.

I'm renaming the property so its getter becomes `getRtlRotation()`, and I'm pointing every call site at it. I could keep the old name alive with `@JvmName` or add a deprecated alias. I'd rather not, because that leaves two names for one concept and keeps the confusing one reachable. The value itself, the API guard and the set of mirrored views stay the same. Only the source of the value is renamed.

This isn't limited to one screen. The bills details fragment, detailed bill, ecommerce home, landing page, prepaid and enterprise prepaid landings, device settlement and bill charges card bindings all read the same getter, so they need the same update. All of those bindings except the ecommerce home and landing page are also moving their image and text direction adapters to `app.adapters.ViewBindingsKt.setImageDirection` and `setTextGravity`. The layout XML expressions that produce these calls probably need to be updated as well, or regeneration will bring back the old getter. A test should check two things. In an RTL locale, each of these views gets the mirroring angle on first bind; in an LTR locale, they stay unrotated. Nothing in the project should still reference the old getter.